The shortcut screen's callbacks are typed against the opaque interface S2.l_2, with a single-method entry point named j. Kotlin code and other callers cannot pass them where a standard one-argument function is expected. They should behave as ordinary one-argument functions, so they work with the usual Kotlin function plumbing.

ShortcutCallbacks currently implements S2.l_2 and puts all of its five variants behind j(Object). Those variants are confirm deletion, show the list, loading state, show a message and start a new action. Anything that wants a plain Kotlin lambda of one argument cannot take this object directly. Other callbacks in the shortcut UI are being moved the same way, onto Function0 or Function2 with invoke. The single-argument case here belongs on kotlin.jvm.functions.Function1. Renaming j to invoke keeps the body and its variant switch as they are. Only the entry point changes. I could keep j and add invoke as a forwarder, but that leaves two names for one behavior. ScheduleFormSource is getting rid of exactly that kind of forwarder.

Callers that still call j or depend on S2.l_2 need a look. They should call invoke or take a Function1 instead. The return value should still be E2.k_2.a, the unit value the body already uses. A test should construct each variant, call invoke, and check that it triggers the same ShortcutActivity behavior as before.